Some code reaches the stickers panel's button row in the editor screen's view binding under the name tabContainer, but the binding has no field by that name. The editor screen needs that name to resolve to the stickers panel's toggle group so those listeners can be wired up.

EditorBinding already gives several views a second name so listeners that use a different vocabulary can reach them. The class comment lists them: lockButton is lockMove, textDone and doneButton are both the text panel's close button, bottomPanel is the text panel, and so on. Each alias is a public final field assigned in the constructor from an existing parameter. Code that reads the stickers button row as tabContainer has nothing to resolve to, because no such field exists. The view behind it is the MaterialButtonToggleGroup passed in as stickersTabLayout2.

I follow the same pattern. I declare a public final MaterialButtonToggleGroup tabContainer and assign it from stickersTabLayout2 next to the other aliases. I also add it to the class comment so the mapping stays documented. Renaming the callers would mean changing code in more places. Adding a field leaves the constructor signature unchanged, so the places that build the binding need no edits.

A test should check that tabContainer is the same object as the stickers toggle group.